The reading module's UI state and event classes do their null checks and field comparisons through a project-local helper object, ReadingUtilsKt, using checkParameterNotNull, areEqual and equalsNullable. These helpers duplicate what the Kotlin runtime already provides, and different classes use different helpers for the same comparison. I want these classes, starting with ArticleReadingUiState, to use the Kotlin runtime's own parameter-check and equality helpers. Constructors and copy operations should still reject nulls for required fields, and equality should behave as it does now. This gives one consistent convention across the module and removes its dependence on the local helper.

ArticleReadingUiState is an immutable snapshot of the reader screen. Its constructor calls ReadingUtilsKt.checkParameterNotNull on nine required references: loadState, settings, audioPlaybackMode, selectionPanel, annotations, readerSentences, locateRanges, keyWordItems and favoriteWordRanges. The copy method merges the arguments with the current values according to a mask, then runs the same nine checks on the merged values before it builds the new instance. equals compares the primitives and enums with != and every other reference with ReadingUtilsKt.areEqual. Sibling classes such as SpeakWord2, SelectDate, OpenArticle and ReadingHistoryUiState use ReadingUtilsKt.equalsNullable for the same job, so the module has two names for one comparison.

The need is consistency, not a behaviour fix. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and routing these classes through a local copy gains nothing. I will swap each call for its Intrinsics counterpart and keep the parameter-name strings exactly as they are. That keeps the name reported in a failure unchanged ("loadState", not "newLoadState", in copy). The app.util.ReadingUtilsKt import goes and kotlin.jvm.internal.Intrinsics comes in.

I considered keeping ReadingUtilsKt as a thin wrapper that forwards to Intrinsics. That would still leave two names per operation, and equalsNullable next to areEqual would still look like two different semantics. Calling Intrinsics directly is simpler, and the rest of the module can follow the same rule. Whether ReadingUtilsKt can then be deleted depends on whether anything else still calls it. That needs a project-wide search before I touch it.

The risk is any difference between the old helpers and Intrinsics. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first argument. That matters for the nullable fields article, error, analysisLoadError, audioSleepTimerMinutes, selectedAnalysis and noteEditor. I still need to read ReadingUtilsKt.areEqual and equalsNullable to confirm they behave the same. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. If the local helper threw a different exception type, or used a different message, some caller or test that catches it would notice, so I need to check that too. The copy method's comment about mask bits still holds: a null passed for a required field survives when its bit keeps the current value and is rejected when the bit is clear. The enum comparisons with != and the boolean, int, long and float comparisons stay as they are.

Beyond this file, the same swap has to happen in ArticleListUiState, the event and continuation classes, ReadingHistoryUiState and any other class in the module that still imports ReadingUtilsKt. Each equalsNullable call becomes Intrinsics.areEqual. I also need to confirm the module has the Kotlin standard library on its compile classpath. It probably does, given the Compose and Kotlin-flavoured classes around it, but a build will settle it.

Tests should pin down several behaviours. Constructing ArticleReadingUiState with null for any of the nine required fields throws a NullPointerException. Copy with a null for a required field succeeds when its mask bit keeps the current value and throws when the bit is clear. Two snapshots built from equal values are equal, including when optional fields such as article, error and noteEditor are null on both sides. A snapshot with null on one side and a value on the other is unequal. Matching checks on one or two of the smaller event classes would confirm that exact string equality is unchanged there.